The mall test for 快速加入 with no group to join only clicks the dialog's confirm button by its id. It never checks what the dialog says, and it never checks that the store page shows the product's duration. So wrong wording or a missing 时长 line would go unnoticed. The test should check that the dialog tells the user there is no nearby group, and that it offers 取消 and 去发起. It should also check that the store page shows the product's 90-minute length.

Right now the test waits for a showing QuickInfoDialog and clicks R.id.btv_qk_sure. That is all it does with the dialog. It then follows to ChooseStoreActivity and waits until the collected text of one store's page contains "面馆拼桌局". The dialog's message and button labels are never read, and the product's length is never asserted. The test only proves that some button with that id moves the flow on. It does not prove that the user sees the right words.

I want to look up the dialog text by what it reads, not by id, and I'll reuse MessagesTabTest.text on the dialog window's decor view. I'll assert the message "附近暂时没有可以加入的局，自己发起一个，等小伙伴来加入吧" and the "取消" label. Then I'll click the view found by the text "去发起". Clicking by text, not by btv_qk_sure, ties the test to what the user taps. If the label changes, the test fails at the point that matters. It needs the assertNotNull and assertTrue imports.

For the store page, `shown` already holds the collected text once the wait ends. I'll assert it contains "时长90分钟" and pass `shown` as the failure message so a miss shows what was actually rendered. The 90 minutes is presumably how the seeded product is set up. That is worth confirming against the fixture data, and the app code may need changes for the page to show the duration in this format. The second half of the test, where another user opens a group, stays as it is.